The teaching-file search pane builds its case context menu from a FeatureContext, even though all it needs is to know which menu location other features extend. The pane should depend only on that menu location, so callers no longer have to supply a full feature context.

Today createContextMenu in TeachingFileSearchPane takes a MainframeMenuExtender and a FeatureContext. Per its javadoc, the context serves "for decoding parameters for menu composition". What the menu actually needs is the location at which other features plug their entries in. The FeatureContext is a heavier dependency that pulls Viewer.Feature into a GUI search pane. I'll change the parameter to GuiUtilities.Util.MenuType, drop the FeatureContext import, and reword the javadoc to describe the parameter as the menu location other features extend the menu at. The name aContext stays, so the method body should need little change. Still, I have to check how the body uses aContext with aExtender, because the extender's methods probably need to accept a MenuType now.

Other callers need updating too. Subclasses of this abstract pane and anything that calls createContextMenu have to pass a MenuType instead of a FeatureContext. That probably touches MainframeMenuExtender as well.

For tests, I'd check that the popup menu built with a given MenuType still includes the entries features registered for that location. I'd also check that the caseMenuTitle title and the behaviour of hiding the submenu when the popup closes stay the same.